The goods images pager on the goods detail page currently renders nothing for each page, because its page content has no body. Each page should show that page's image, cropped to fill the pager's square, and tapping it should trigger the existing image-click action. That would make the product gallery visible and usable.

Today PageContentLambda carries the images, the image click and the pager and list states, but it overrides nothing. Every kind falls through to UnwrittenContent's invoke, so the goods images pager (kind 1) composes no page. From its caller I know kind 1 holds the image list and onImageClick. I'll override invoke and handle only kind 1. Every other kind should still defer to super, so their behaviour stays as it is now. For kind 1 I look up the page's string in the images list by the page index and hand it to RemoteImage.show. The modifier is fillMaxSize made clickable with onImageClick, and the scale is ContentScales.CROP so the image fills the square rather than letting it box.

The page argument arrives as an Integer index, and images is probably a List of URL strings. An out-of-range page would throw, but the pager's count should come from that same list, which I still need to check at the call site. A test should pin three things: page n shows images[n] cropped to fill, a tap fires onImageClick exactly once, and a non-1 kind still goes to the superclass.